The risk-score tests are brittle. They assume a freshly set-up test device starts in the green band, but the baseline score also depends on environment factors the tests do not control, so the absolute band checks can fail for reasons unrelated to the factor under test. The USB-debugging test also toggles a setting the score may not read, so it may not exercise that factor at all. I want these tests to check each factor's own effect relative to the device's starting score, so they stay meaningful whatever the baseline is.

Today the setup clears the malware app and file lists, marks the last antivirus scan as now, and zeroes USB debugging and non-market installs. The trojan test then asserts that `RiskScore.getScoreBand` is GREEN before it adds anything. The USB test asserts YELLOW as soon as debugging is on, and RED once the last scan is 30 days old. All three checks are absolute. They only hold if every factor the setup does not touch adds nothing to the score, and I cannot count on that. Lock screen, OS version and similar inputs under the test runtime could push a "clean" device out of green, and then the test fails for the wrong reason.

The USB toggle has a second problem. The setup and the test write `Settings.Global.ADB_ENABLED`, but the score code probably reads `Settings.Secure.ADB_ENABLED`, the older alias. That is worth confirming in `RiskScore`. If the two are stored separately in the test environment, flipping the Global value never reaches the factor. I'll switch both the setup and the test to the Secure key so they match what the score reads.

The fix is to measure a baseline with `getScorePercent` first and assert movement from it. An alternative would be to force every other factor into a known state, but that means knowing and stubbing every input the score uses, and it breaks whenever a factor is added. Relative assertions keep each test about its own factor.

For the trojan, the infected score must be above the baseline, above 67 and at most 100. The band must now be RED, and the `MalwareTrojan` factor comment must still read "trojan=1". I'll then remove the package with `MalwareFoundAppList.removePackage` and require the score to return to the baseline within 1e-9. That pins down that the trojan's contribution is fully reversible and leaves nothing cached.

For USB, I'll read the `UsbDebugging` factor from `getScoreCalculationDetails` and assert that its band and comment together read "yellow usbdbg=1". This checks the factor's own classification rather than the overall band. The total with USB must be at least the baseline and above 34. Backdating the last scan by 30 days must raise the score above the USB-only value and above 67. I use "greater than or equal" for USB because the baseline might already include other yellow-level contributions. I use strictly greater for the stale scan, because that factor should always add weight. The existing `factor` helper needs no change.